The shared Robolectric test helpers no longer fit the Robolectric shadow API the tests are built against. Reading the next alarm's trigger time and finding the receiver instance that gets a receiver class's broadcasts both need updating so the reminder, alarm and notification tests keep compiling and running.

Right now `nextAlarm()` builds an `Alarm` from the next scheduled alarm's `triggerAtTime`, along with the saved intent's "uuid" extra and component class. `receiver<T>()` asks the shadow application for `getReceiversForIntent` on an explicit intent for `T` and keeps the single `T` instance. Both lean on shadow members that probably are not available in the form used with the Robolectric version the project now uses. The trigger time I can read from `triggerAtMs` instead, which I take to be the same millisecond value, so `Alarm` comparisons in the tests should not change.

For the receiver, I can list `registeredReceivers`, take each entry's `broadcastReceiver`, and keep `filterIsInstance<T>().single()`. This no longer matches by intent, only by type. I still need to check that Robolectric puts the manifest receivers in that list. `single()` still throws if there is no instance of `T` or more than one, for example if a test also registers one at runtime. The doc comment should say Robolectric does the delivery, not Android.

Tests should pin down that the alarm's time and uuid still match what is expected, and that `receiver<T>()` returns exactly one instance for each receiver class.